Two profile behaviours have no test coverage. A visitor opening a private account should see only the private-account panel. Tapping that account's follower count should not open its followers list. Separately, a user who uploads a profile picture and then uploads another should see the newer picture when opening the picture viewer. A stale first image would be wrong. I want tests that guard both behaviours so later changes to the profile screen cannot quietly break them.

The profile tests already cover opening your own profile and editing it. They also check that a user without a picture gets her initial drawn in the circle. Nothing covers what a visitor sees on someone else's private account, and nothing covers uploading a picture a second time. I am adding two tests to this class. The only other change is a new import of assertNotEquals.

For the private case, I mark user 503 in the fake backend with a privacyLevel of PRIVATE. Then I open that profile through nav().onMenuUserClicked(503) and wait for UserProfileFragment. The test finds const_private_account and taps tv_followers_count. It asserts that the top fragment is still UserProfileFragment. This pins down the visitor-facing rule: the panel is present and the follower count does not navigate anywhere.

For the picture case, the risk is that the screen keeps handing the viewer whatever URL it had first. Checking that profileUrl changed in the backend is not enough, because that only proves the upload landed. The test therefore opens the viewer and reads the IMAGECDNURL argument that ViewUserDPFragment actually receives.

A local helper captures the current profileUrl of user 501. It then taps img_profile, chooses Gallery and picks an image. It waits until the backend URL differs from the captured value, then opens the viewer from the bottom sheet. After the first round, the test presses back. It waits until the profile is on top again with the name "Asha Verma" loaded, because starting the second pick too early would be flaky. It then asserts that the second viewer URL differs from the first.